The Xiaomi push receiver reads incoming messages and command results through single-letter accessors such as d(), g(), e(), a(), b() and c(). Nobody can tell from the code which field is the content, topic, alias, command, arguments or result code, so the mapping can't be reviewed. It is also fragile: if the push SDK's exposed API changes, these calls may break or silently return the wrong field. The receiver should read each value through the SDK's descriptive accessors, with the same behaviour for pass-through messages, notification clicks and arrivals, command results and registration results.

Today the receiver handles five callbacks. The three message callbacks (onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived) take a MiPushMessage and store message.d() in mContent. If message.g() is non-empty they store it in mTopic. Otherwise, if message.e() is non-empty, they store it in mAlias. The first two then pass mContent to TodoHelper.dispatchJson. The two command callbacks take a MiPushCommandMessage and read a(), b() and c(). Judging by how they are used, these are the command name, the list of arguments, and a result code compared against 0.

The problem is that the meaning of these letters is unclear. Nothing ties d() to the payload or g() to the topic except the variable they are assigned to. If any letter maps to a different field, the code would still compile and would quietly dispatch the wrong string. The SDK exposes getContent, getTopic, getAlias, getCommand, getCommandArguments and getResultCode. Each of these says directly what it returns, so I'll call them instead.

I'm keeping the logic exactly as it is. Topic still takes precedence over alias, and both are guarded by TextUtils.isEmpty, so null or empty fields leave the previous values untouched. The null and size checks on the argument list that produce cmdArg1 and cmdArg2 stay the same. Every command branch still acts only when the result code equals 0. I could have fixed other oddities while touching these lines, but mixing behaviour changes into an accessor rename would make the edit harder to review. The aim here is readable, honest field access.

One alternative is to wrap the accessors in a small adapter or helper so all three message callbacks share the content/topic/alias extraction. The duplication is real, but it's only three short blocks. An extraction would also change the structure of a class whose purpose is only to relay SDK callbacks, so I'll leave it for a separate cleanup. A direct one-to-one replacement of each call keeps this change mechanical and easy to check.

The same pattern appears in the helper that drives MiPushClient. There, registration, reading the reg id, setting and unsetting aliases, subscribing and unsubscribing topics, setting accept time, and pausing and resuming are all done through letter-named static calls. These should move to registerPush, getRegId, setAlias, unsetAlias, subscribe, unsubscribe, setAcceptTime, pausePush and resumePush in the same step, so the two sides of the integration agree. The SDK dependency in the build setup probably needs a look too, to confirm the version in use actually exposes these named methods. Any other code calling letter-named MiPushClient or message methods should be searched for and converted as well.

For tests, I want to build MiPushMessage instances with known content, topic and alias, and check three things. First, mContent and the payload handed to dispatchJson equal the content. Second, the topic wins when both topic and alias are set. Third, the alias is used only when the topic is empty. For command messages, I'd check that a "register" result with code 0 sets sRegId to the first argument, and a non-zero code leaves it alone. I'd also check that "accept-time" fills mStartTime and mEndTime from the first and second arguments, and that a null or short argument list doesn't throw.